HomeViewModel keeps its UserSettings in a field called preferences and exposes it through getPreferences(). That name hides what the object really is. Readers expect SharedPreferences but get a UserSettings wrapper. The field, the accessor and the call sites should all be named for the type they hold.

Today HomeViewModel's constructor takes the UserSettings from repository.getUserSettings() and stores it in the field preferences. getPreferences() returns that field. The provider already calls it user settings, and subclasses use it through calls like putString(false, KEY_FEED_TASK, ...) and observeBoolean(...). So the "preferences" name is only a mismatch between the type and how it is referred to. I could add a second accessor and keep getPreferences() for compatibility. That would leave two names for one thing, so I'd rather do a straight rename of both the field and the getter.

The public getter changes name, so every caller has to move with it. TimelineRepository extends HomeViewModel and calls getPreferences() in its task-fetch callback, in loadItemsPage for KEY_FEED_TASK_INIT and KEY_FEED_TASK, and for KEY_FEED_TUTORIAL_REPORT. All of those become getUserSettings(). Other subclasses or callers probably exist too, and the compiler will flag them. There is no change in behaviour, so a successful compile plus the existing feed-task tests should be enough. No new test is needed.